The Robolectric test suite still names and documents its tests by "job numbers": class comments such as "Jobs 20 (image viewer), 21 (about), 22 (error page) and 23 (permissions)" and method names like job20_imageViewerLoadsTheGivenImage or job7NearbyProjectsMap. Those numbers mean nothing to someone reading the code or a test report. Each test class comment and test method name should say what screen or behaviour it covers, in plain words, with no job numbers. Assertion messages that talk about "the job" should also describe the behaviour they check.

Today the screens test class has a Javadoc that lists jobs 20 to 23 by number, and its four test methods carry a jobNN_ prefix: job20_imageViewerLoadsTheGivenImage, job21_aboutShowsItsText, job22_errorPageMessagesAndRetry and job23_deniedPermissionOffersAppSettings. The same pattern appears in the login, home, links, project, master-list and form test classes. Some of those use an underscore after the number and some do not, as in job7NearbyProjectsMap, so the naming is not even consistent. The part after the prefix already describes the behaviour, so the number adds nothing and the rest of the name can stand alone.

My plan is to drop the prefix and lowercase the first word. I rewrite each class comment as a plain list of the screens it covers, for example "The image viewer, about, the error page and permissions." In the permission test, the assertFalse message "the job does not run" refers to the job numbering too. It guards that no "SMS to 9871100123" shows up in the console, so I change it to "no login is sent". I leave the class names such as ScreensJobsTest unchanged, since renaming files is a larger step than this needs.

One edge case is ProjectJobsTest, which has two job7 tests and two job17 tests. Once the numbers are gone, their names (nearbyProjectsMap, noProjectsNearby, projectDetailsCitizen, projectDetailsAdmin) must still be unique, and they are. I also need to check that no build config, test filter or script selects tests by a job name pattern. I change no test bodies beyond one assertion message, so the same tests should still run and pass under their new names.